This holder class does not build against the libraries the app actually ships with. Several of its imports point at packages that don't exist in the project, for example an HTTP exception, the Retrofit call types, the lazy-list scroll state, the menu callback, the install-referrer client, the animation vector and the Material shapes. Some signatures also use generic types without their type arguments. The class should compile against the real AndroidX, Compose, Retrofit 2 and install-referrer APIs without changing its behaviour. Callers also need a plain way to bring up the soft keyboard for the view the holder keeps.

Right now the file imports types from packages that resolve to nothing: `animation.MotionVector`, `http.HttpException`, `lazy.LazyScrollState`, `menu.MenuCallback`, `referrer.ReferrerClient`, the `retrofit.*` quartet and `shape.Shapes`. Two signatures also use raw generics. `checkAvailability()` returns a bare `State`, and `animateScrollBy` takes a bare `AnimationSpec`. Kotlin rejects both: `State` and `AnimationSpec` need type arguments. So the class can't compile, whatever else is right in it.

The fix I want is to point each import at the real library type. Where the short name is used throughout the body, I import the real type under an alias with `as`. `LazyListState` becomes `LazyScrollState`, `AnimationVector` becomes `MotionVector`, `MenuPresenter.Callback` becomes `MenuCallback` and `InstallReferrerClient` becomes `ReferrerClient`. Renaming every use site would touch far more lines for no behavioural gain, and aliases keep the casts such as `this.delegate as LazyScrollState` readable. The Retrofit types move to `retrofit2`, `HttpException` comes from `retrofit2`, and `Shapes` comes from material3.

For the generics, the type arguments follow from how the values are used. `ScrollAnimate.animateScrollBy` takes a `ScrollableState`, a `Float` and an `AnimationSpec<Float>`, so the override must declare `AnimationSpec<Float>`. `LazyListState` is a `ScrollableState`, so the existing cast and call line up. For `checkAvailability`, the font-load callback works with a `MutableState<Boolean>` and swaps in `FixedBoolState(true/false)`, so `State<Boolean>` is the honest return type. I should confirm that `FixedBoolState` really implements `State<Boolean>` and that the value returned at the end of the function matches.

There are spots I still need to check. The holder calls `currentLayoutInfo()` on the lazy state, which must line up with what `LazyListState` actually exposes. The `retrofit2` `Callback` the class implements has generic `onResponse`/`onFailure` signatures that the overrides elsewhere in the file have to match. Other files are also adding type arguments, for example `Response<*>` in the parameter updater, so this file needs to stay consistent with them. The keyboard helper simply delegates to `requestInitialFocus()`, next to the existing code that hides the keyboard through the target's `windowToken`. Any focus or timing edge cases (view not attached, no window token yet) are inherited from that method rather than handled separately.

A test should first pin down that the class compiles and links against the real libraries. After that, animated scrolling through the holder should return the distance actually scrolled from the lazy list state. `checkAvailability` should yield a boolean state that turns true once the emoji font loads and stays false on failure. Finally, the new keyboard call should focus the held view exactly as `requestInitialFocus()` does.